The image loading service is hard to use. One overloaded load method covers very different jobs, and the callback method names vary between call sites. I want clearly named, distinct loading calls and one consistent pair of success and failure callbacks across the app, so callers read plainly and stay in sync.

Today this fragment calls the overloaded imageLoadingService.load with the ImageView, the avatar URL, R.drawable.missing_tutor as the placeholder, and an ImageLoader.ImageLoadCallback<Drawable>. It overrides onError and onSuccess. Other callers implement the same callback as onLoadFailed with onLoadSucceeded, or as onLoaded. A single load name covers several cases: into an ImageView, a bare Bitmap, a bare Drawable, and a rounded image. That makes call sites ambiguous and easy to mix up, since overload resolution depends only on argument shape. I am giving each case its own method and settling the callback on onResourceReady and onLoadFailed everywhere.

Here that means calling the drawable-into-image variant and renaming both overrides. The bodies stay the same. On failure, the progress dialog is hidden when not inRequestChain. On success, drawable.getCurrent() goes into avatarImage and the dialog is hidden the same way. NotificationFactory, ChatAdapter, ProfileClientFragment, ImageOverlayActivity and the rounded-image callers need the same treatment, or the build fails. A test should confirm that a successful load sets the avatar and hides the dialog, and that a failed load still hides it outside a request chain.